The session state exposes the app's style and theme under the name campaignsFlow, but it holds an AppStyle, not campaigns. This misleads anyone reading the refresh job, the dashboard view model or the tests. The flow should be named for what it carries, its style.

In SessionState, campaignsFlow is a MutableStateFlow<AppStyle?>. CampaignRefreshJob reads it as the current theme when it applies server colours over the default style. DashboardViewModel maps it into settingsState and falls back to a fresh AppStyle() on null. The offerwall test checks highlightColorOnBorder on it. Separately, stateHolder.campaigns holds the actual reward items, so the name campaignsFlow suggests a relationship that does not exist. I'll rename the property to styleFlow. I won't add an alias or wrapper, because nothing needs to keep the old name once every caller moves.

Every reference has to change together: the declaration, the read in the refresh job, the collector in the view model, the doc comment in DashboardViewModel that names the flow, and the test assertion. The view model's lambda parameter is still called campaigns, and its comment still says "campaigns value". Those are cosmetic and can be left alone, since behaviour doesn't change. The test should keep pinning that the server theme's 0xFFFF6F00 reaches highlightColorOnBorder on the renamed flow.